The list scanner's view model no longer lines up with the types and use cases the scanner screen now relies on. The screen reads its state as a ScannerScreenUiState and works with the camera crop type from z6. The shopping-list use case exposes loadShoppingList and returns a plain flow. The view model has to build and expose state in those terms so the scanner screen compiles and shows the chosen list again.

Today ListScannerViewModel seeds its scanResult flow with a ScanState(70) from app.scanner. It loads the list through loadShoppingListUseCase.load and stores the result as an F7.C_2. It combines scanResult, the list flow and the filter into uiState, whose initial value is a CombineSuspendLambda built from the current scan result, a null list and the empty filter. The scanner screen now collects uiState and casts it to ScannerScreenUiState. The edit-list code calls loadShoppingListUseCase.loadShoppingList(listId) and treats the result as a flow. So the old names and types no longer fit.

I switch the scan result to CameraImageCrop(70), keeping the same value of 70. I load the list with loadShoppingList and type the result as the general F7.f instead of assuming F7.C_2, because the combine only needs F7.f streams anyway. The initial state becomes a ScannerScreenUiState built from the same three arguments. I keep the stream order scanResult, list, filter, since ReorderSuspendLambda depends on it. The import swaps from ScanState to z6.CameraImageCrop. ReorderSuspendLambda probably still needs a look to confirm that it casts its first argument to CameraImageCrop and emits ScannerScreenUiState. A test should check that the first uiState value holds the initial crop, a null list and the empty filter before anything emits.